When the app starts without a connection, or the site fails to load, the user sees a blank screen or the WebView's own error page with no way to recover. There is also no sign that a page is loading and no way to refresh. The app should show an offline screen with a working retry button when there is no connection or the main page fails. It should show load progress and support pull-to-refresh. A failing image or script must not hide a page that otherwise loaded. This matters because it is the app's only screen.

Right now onCreate turns on JavaScript and DOM storage, installs a bare WebViewClient and calls loadUrl(URL) unconditionally. Nothing checks connectivity and nothing reacts to load errors or progress. The binding already exposes a retryButton, because the existing binding test depends on it. I'll check that the layout also has the offline view, progress bar and swipe-refresh container I want to wire up, and that R.color.primary exists. I also need binding to become package-private so tests can reach the views directly.

I'll put the loading in one method, load(), used both at startup and by the retry button. It checks getActiveNetworkInfo, toggles the offline view, and loads URL only when a network is connected. A NetworkCallback would be more current, but it adds registration and lifecycle work for a single screen. The active-network check is simple, and Robolectric's shadow can set it to null in tests. The WebViewClient overrides onReceivedError but acts only when request.isForMainFrame(), so a broken subresource leaves the page visible. The client also clears the refresh spinner in onPageFinished. A WebChromeClient drives the progress bar and hides it once progress reaches 100. Pull-to-refresh calls webView.reload, which skips the connectivity check. A reload that fails still lands in onReceivedError, so it still ends on the offline view.

Tests should launch with no active network and expect the offline view. A retry while still offline must load nothing, so the last loaded URL stays null. Once the network is restored, a retry should load URL and show the WebView. A second test should feed onReceivedError a non-main-frame request and expect the WebView to stay visible, then a main-frame request and expect it hidden. The old assertion on shouldOverrideUrlLoading can go.